The splash screen has two problems. If the user leaves it before its 3‑second countdown ends, the countdown keeps running, and when it finishes the app can still go on to the next step, as if the splash had never been left. Also, if the remote call made while loading the interstitial ad fails, the error is only logged and the splash never moves on. The splash should open nothing once it is gone, and an ad load failure should behave like "no ad".

In onCreate the splash builds an anonymous CountDownTimer with timeoutMillis and one‑second ticks, and keeps no reference to it. Nothing cancels it, so onFinish still runs after the activity is destroyed. That is where the app moves on: it either starts the ad path or builds an Intent to the next screen. To stop that I need to hold the timer, so I am adding a nullable timer field, assigning the object to it, and cancelling it in onDestroy before super.onDestroy(). I am using onDestroy rather than onPause or onStop because a splash that is only briefly covered should still finish. A timer that is already done makes the cancel a harmless no‑op, and if it was never created the null‑safe call skips it.

In the ad path, the catch for RemoteException only calls f20.i. The code that moves on depends on closeListener, which probably never fires when the remote call fails, so the user is stuck on the splash. Calling closeListener.onAdClosed() in that catch reuses the path the code already takes when no ad loads, and the comment needs to say so. Tests should check two things: that destroying the activity before 3 s starts no next activity after the clock advances, and that a RemoteException during the load still leads to the next screen.